When WebGL info setup fails in GetWebGLInfo, the stats start is recorded after the failure's end. That leaves a dangling start with no matching end. The start should be recorded before setup begins, so that every end pairs with a start that came before it.

Right now the constructor calls StatsTracker.trackStart(eCode) in a finally block. On success that is the only tracker call, and it runs after setup. On failure the catch block calls Logger.logStop() and trackEnd(eCode) first, and then finally records a start. The existing comment admits this: the tracker sees end-then-start, so the failed attempt probably looks like it is still running. The fix is to call trackStart once, before the try, right after the application context is stored, and to drop the finally entirely. I'm not keeping finally with a reordered catch, because a start belongs to the beginning of the work, not its cleanup.

The success path still gets a single start. Whatever ends it there is outside this constructor, and I'd want to check that. A test should build the view with inflation or findViewById failing. It should assert that trackStart comes before trackEnd and that no start follows the end.